The chat screen's activity is hard to maintain because it reaches into its view binding through single-letter fields (P, L, K, M, N, O). Nobody can tell which is the title, the input bar, the message area, the back button or the more button. It also talks to the chat fragment and input view through setter calls, and treats values that are always present as nullable. The rest of the chat module is moving to descriptive view ids and Kotlin-style properties. This screen should follow, with the same behaviour, so that later work on it is easier to read and review.

Today `initOtherViewData` wires the whole screen through the generated `ActivityChatBinding`, using fields whose names say nothing. `P` gets the chat name. `L` is the bottom input view: it gets the show-more, record-sound and focus callbacks and a global-layout listener, and a delayed runnable is posted to it. `K` is the container the input shifts against and where touches hide the keyboard. `O` and `N` get the click listeners and 140dp touch delegates. `checkSoftInputVisibility` passes `M` to `ScreenUtil.isSoftShowing`. You can only work out which is which by reading every usage.

The fix I want is to use descriptive names. Going by how each field is used, they become `tvChatName`, `bottomInput`, `chatContent`, `imgMore` (it gets `ClickDispatchListener`), `imgBack` (it gets `ClickActionListener`), and the binding's `root` in place of `M`. Binding field names come from the layout ids, so the activity's layout probably needs its ids renamed to match. I still need to check that. I also need to confirm that `M` really was the root view before I point `isSoftShowing` at `root`, or the keyboard check will measure a different view. I could add wrapper getters or comments mapping old names to new ones, but that keeps the confusion alive. Renaming the ids once is cleaner.

The same work touches the collaborators' APIs. The chat fragment now exposes `bottomInputView` and `inputCallback` as plain properties, so I assign them instead of calling `setBottomInputView`/`setInputCallback`. `BottomInputView`'s callback is `showMoreViewMethod` rather than `showMoreView`. I have to keep the ordering the existing comment insists on: `bottomInputView` is assigned before `inputCallback`, because the callback reads it back through the fragment. The fragment also says `bottomInputView` has to be in place before its `onViewCreated`, and I leave the point where the activity commits the fragment transaction as it is.

`chatFragment` no longer needs `!!`, so I treat it as non-null. The companion accessors `getBundle`, `getBlockDialog`, `getChatFragmentOf` and `getSoundAlarmDialogOf` can return non-null types. For that to compile, `extras`, `blockDialog`, `chatFragment` and `soundAlarmDialog` have to be declared non-null in the class, and I need to verify each. Callers elsewhere that still apply `!!` or `?.` to these results will keep working, with only redundancy warnings. The `!!` I leave in place on `getChatFragmentOf(...)` inside the callbacks falls in the same category.

Some things stay untouched. The fragment-side binding is still cast to `FragmentChatBinding` and read through `.K`, and that cast still throws if the binding has another type. Renaming that field belongs with the fragment's own layout, and I don't want to widen this step. The other changes in the module are in the same spirit: `dialog.uid` instead of static `BlockDialog` getters, `MessageTimeHelper.instance`, and the top-level `getDp` function. This file has to line up with them in the same build.

There is little logic to test, so a check should pin down the wiring. Tapping the back view triggers the back action and tapping the more view triggers the dispatch action, each with the enlarged touch area. The title shows `chatName`. Focusing the input or toggling more animates the input against the content area. Touching the content hides the soft keyboard. Showing and hiding the keyboard is still detected from the root view. An instrumented test that inflates the activity and checks these listeners on the renamed views would catch a swapped id, which is the main risk of this rename.